The market calendar screen, like several other list screens, declares its loading shimmer as its own LinearLayout in the fragment layout. Each screen carries its own copy of the placeholder, so the copies drift apart and every fix has to be made in each one. The wanted outcome is for the market calendar screen to use the same shared shimmer list layout as the bond list, fund performance and group post screens. Fragment code should be able to reach the shimmer through the screen's binding.

Today FragmentMarketCalenderScreenBinding exposes layoutShimmer as a plain LinearLayout. Its bind method looks that view up by R.id.layoutShimmer with ViewBindings.findChildViewById, throws a NullPointerException naming the id if it is missing, and passes the view straight to the private constructor. The other fields stay as they are: llEmptyData, rvMarketCalendar and tvTextEmptyData. The binding mirrors the XML, so the real change is in fragment_market_calender_screen.xml. There the inline shimmer LinearLayout gives way to an include of the shared shimmer list layout, still with the id layoutShimmer.

Once the id sits on an include, the binding types the field as LayoutShimmerListBinding. The lookup becomes a generic View, then LayoutShimmerListBinding.bind wraps it, and the wrapped binding goes into the constructor. The bond list, fund performance and group post bindings follow the same pattern. I keep the id layoutShimmer on purpose, so the field name stays the same and existing call sites still compile in name. A merge-rooted include would be no good here, because it cannot keep an id that bind can resolve this way.

Callers have to change. Any Kotlin or Java that hides or shows binding.layoutShimmer, or reads LinearLayout properties from it, now holds a binding and not a view. It has to use layoutShimmer.root, or a child view of LayoutShimmerListBinding. I still need to check the market calendar fragment for these uses, including any code that starts or stops a shimmer animation. The missing-id path is unchanged: if the include loses its id, bind still throws with the resource name. A good test inflates the screen and checks three things: the binding has a non-null layoutShimmer whose root is attached, toggling its visibility leaves the recycler view and empty-state views in place, and the loading, loaded and empty states switch the shimmer the way they did before.